The API call classes, including PasswordApiCalls, type their stored error body as `e.P`. That name is unclear and says nothing about what the field holds. The error body field, its getter and its setter should use the real HTTP response body type, so callers can read and handle failed responses without guessing.

In PasswordApiCalls, `errorBody` is a public `e.P` field. `getErrorBody` reads it and calls `Intrinsics.throwUninitializedPropertyAccessException` when it is still null. `setErrorBody` rejects null through `checkNotNullParameter`. Nothing in the type shows that this is the body of a failed HTTP response. The other call holders have the same pattern, and so do ServiceRepository and VehicleRepository, where other odd names also appear: `h.d_2` for callbacks, `e.M` and `e.D.b_2` for multipart parts. So I am replacing `e.P` with `okhttp3.ResponseBody` across the field, the getter's return type and local variable, and the setter parameter. I am not adding a wrapper type or a conversion step.

The throw-on-null getter and the null check in the setter stay exactly as they are. Only types change. Whatever fills `errorBody` in the response callbacks probably hands it the response's error body already, but those call sites still need a look to confirm they compile. A test should check that `getErrorBody` throws before anything is set and that it returns the same `ResponseBody` instance after `setErrorBody`.